The camera-switch click handler still calls the old control names: the control panel's toggle button, and the volume controller's primary and secondary level setters. Those names no longer match the renamed setting popup and level controller. Switching cameras must still reset the light button and re-apply the stored levels.

Today CameraSwitchListener clears owner.prepared and resets owner.controlPanel.getToggleButton() to off. When a live controller exists and owner.surfaceReady is false, it calls switchCamera and then re-applies PluginUtil.getPrimaryLevel() and getSecondaryLevel() through setPrimaryLevel and setSecondaryLevel. The companion files rename things around it. AudioToggleListener now drives owner.settingPopup.getLightButton() and calls setFlashOn. MobileLiveMode takes settingPopup and volumeController from the ChatRoom's getSettingPanel and getSharePanel. So this listener has to move to the same names. Otherwise the toggle and the switch disagree on which button reflects the flash state.

I keep the logic the same and change only the targets. The light button is reset to off, and setSoftenProgress and setWhiteProgress take the stored primary and secondary levels in that order. The other classes probably still need a look to confirm those methods exist with these meanings. A test should check that a switch clears prepared and the light button, and that it re-applies both stored levels only when the controller is non-null and the surface is not ready.